Scrolling to the bottom of the recommended feed misbehaves. Each idle scroll at the end can fire another page request while one is still pending, so the page counter runs ahead and pages get skipped or fetched twice. A failed request, or a page that comes back with nothing new, still counts as consumed, so later pages are lost. When a page does arrive, the list is told only one row was added. Loading more should fetch each page once, in order, and display every new item correctly.

Today the scroll listener starts a load whenever the last visible position is the final adapter item, or is 0. Nothing checks whether a request for the recommend list is already pending, so repeated idle scrolls can queue several requests. The page number probably advances before `loadRecommendList` is called. When a batch is appended to `recommendList`, the code calls `adapter.notifyItemInserted(size)`, which reports a single row for what is usually many. If the call fails, or returns no new items, `page` stays advanced, and the next scroll asks for the page after it.

I'll add an in-flight flag that is set in `loadRecommendList` and checked in the scroll condition. It is cleared in the callback once the recommend-list URL finishes, whatever the outcome. That is simpler than cancelling requests or debouncing scroll events, and it matches how the attention, like-list and user-search screens are handled. In the same place I'll step `page` back when the request fails and we are not refreshing, since a refresh does not use the advanced page. `refreshing` is reset there too. In the append branch, an empty result also steps `page` back, so the same page is retried later. A non-empty result uses `notifyItemRangeInserted` with the real count.

Edge cases: the flag must clear on every path through the callback, or paging stops for good. A failure during refresh must leave `page` alone. Tests should check that a second bottom scroll while a request is pending sends nothing, that failed and empty pages are requested again, and that the adapter's insert range equals the number of items appended.